The commander upgrade dialog crashes while building its view when the commander, or its player-side commander data, has not loaded yet. The dialog should still open and show what it can instead of crashing, and it should refresh its item list only once that data exists.

In the view-building method of CommanderUpgradeDialogFragment, the sector attributes are looked up by reading commander.playerCommander.classId. The only guard is that attributes is non-null. At the end of the method, refreshItems() runs unconditionally. If commander or its playerCommander is null when the view is created, the classId read throws a NullPointerException. refreshItems probably dereferences the same objects as well, so it needs a look too.

I'm adding null checks on commander and commander.playerCommander in front of the containsKey lookup, which leaves sectors null in that case. I'm also making the refreshItems() call depend on both being present. The rest of the layout setup stays the same, and the code after the lookup may still need checking to confirm it copes with a null sectors. A test should open the dialog with a null playerCommander and confirm it builds without crashing and skips the item refresh. It should also confirm the normal path still fills in sectors and refreshes the items.